LevelScene has collected redundant aliases and indirection. It holds three fields for the same vertex buffer manager and two for the game instance. A set of static accessors such as getCamera, getBarrier, getMaxScore, getBullets and the store and reward button helpers only return public fields, and getBarrier returns the camera despite its name. Callers, including the question block code, are hard to read and easy to get wrong. I want one clear name for each thing, with callers reading the real fields directly. QuestionBlock should also lose its self-assignment and its meaningless local names. Behaviour must not change.

LevelScene currently declares vertexBufferObjectManager, vertexBufferManager and vertexManager, all assigned the same vbom in the constructor. It also declares gameInstance, which is assigned from game. Alongside these it has static helpers that just return fields: getCamera and getBarrier both return s.camera, getMaxScore returns maxScore, getBullets returns bullets, the two Hud getters return hud, and the two Game getters return game. QuestionBlock uses several of these. It calls getCamera for its visibility check and passes vertexBufferManager to every item it spawns: CoinPopup, StarItem, DiamondItem, VineItem, MushroomItem and the balloon sprite.

None of this is a functional bug. The risk lies in readability and drift. Three names for one object invite someone to reassign one and not the others. getBarrier returning the camera hides what the check really tests. I'll keep the single vertexBufferObjectManager, since the StoreScene call sites already use that long form. I'll drop gameInstance in favour of the existing game field and delete the static accessors outright. I considered keeping the accessors as instance methods, but every field they wrap is already public, so a direct read is simpler. Callers already read level.camera and level.hud elsewhere.

In QuestionBlock the constructor contains savedY = savedY, a self-assignment that does nothing. I'll just remove it. The field keeps whatever value it gets elsewhere, and this line never changed it. The bump code uses locals named re, go and go2. I'll rename them duration, moveUp and moveDown, and call the break timer delay, so the sequence reads as intended. The tween endpoints stay the same: from savedY to savedY + 20 and back, each over 0.1. The break callback still fires after 0.1. The visibility check becomes contact.a(contact.level.camera), which is the same object getCamera returned.

The ripple effect is wide. RewardStoreButton and StoreButton use getRewardButtonHud, getStoreButtonHud and the two Game getters, and read gameInstance for adsLoaded, ads and videoAd. These become game.hud and game.game. The StoreScene constructor arguments switch from game.gameInstance to game.game. RiseFinishListener reads level.maxScore and level.bullets directly. ChasingEnemy2's getBarrier call becomes Game.instance.level.camera. Its unused message string can go too. GameActivity passes level.vertexManager to PauseScene, so that moves to vertexBufferObjectManager. Its ((Game) Game.instance) casts look redundant if Game.instance is already typed as Game, which I should confirm before dropping them. LevelScene.onBackKeyPressed needs the same PauseScene argument update. Other files probably reference vertexBufferManager, vertexManager or gameInstance too, so I'll search the whole project. The compiler will flag any I miss once the fields are gone.

One edge case: dropping the field still leaves the name game on LevelScene. It already exists, since the constructor read it to set gameInstance. So game.game in the button classes, where the outer game is a LevelScene, reads oddly but stays correct. Because the aliases all point to the same object, no call site can change which object it receives.

For testing, the key points are that a question block bump still moves by the same 20 and returns over the same timing, and that coin, star, diamond, vine, mushroom and balloon spawns still get a valid vertex buffer manager. Pausing via the back key and via GameActivity should open PauseScene as before. The store and reward buttons should still show ads, open StoreScene with the right hideHidden flag, and load the video ad. The level-finish screen should report the same max score and save the same bullet count.